Activities call the shared OkHttp request manager's requestAsyn with a bare 0 or 1 to pick the HTTP method. Nobody can tell from a call site whether a request goes out as a GET or a form POST without opening the manager. Every such call across the app should state its request type by name, so the code is easier to read and review, and network behaviour stays exactly as it is.

Today each activity, including AddAnswerActivity, ProblemAnswerActivity, ProblemDetailPublicActivity, MyMessageActivity and SystemNotiActivity, passes a literal int as the second argument to okhttpRequestManager.requestAsyn. Judging by the endpoints, 0 goes with reads such as api/my/info, api/lesson/category and api/my/signature. 1 goes with form submissions such as api/problem/detailOne, api/problem/approval and api/my/notify. I still need to confirm that mapping in requestAsyn itself before I rely on it. I'll give the types names on OkhttpRequestManager, TYPE_GET and TYPE_POST_FORM, and use those at every call site. If the manager doesn't already declare them, I'll add them as int constants equal to today's literals. That way the method signature and its switch stay untouched. Converting to an enum would read slightly better, but it would change the signature for every caller at once, which is more churn than this needs.

Each call keeps its current method, endpoint, map contents and callback. Only the literal becomes a named constant. I need to replace every occurrence, including files I'm not editing directly, and search for any remaining requestAsyn calls with a numeric second argument. A small test should pin TYPE_GET and TYPE_POST_FORM to the values requestAsyn branches on, so a later reorder can't silently turn a GET into a POST.